When the eye button on the login screen reveals the confirm-password field, the field's input type loses its text class. That can make keyboards and the field behave oddly. The revealed state should stay a text field with visible characters, just as the hidden state is a text field with masked characters.

Right now the eye toggle in LoginFragment sets edit_confirm_password.inputType in two different ways. For hiding it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. For showing it uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, so the class bits are zero. The comment above it even describes this lopsided behaviour as intended. A variation flag without a class is not a valid text input type, and IMEs can treat it as no class at all. So I will pair the visible-password variation with TYPE_CLASS_TEXT too, making both branches symmetric, and rewrite the comment to match. The separate step that puts the cursor back after the type change stays as it is.

The existing test in LoginTest asserts the bare visible-password value after the first eye click, so it has to expect TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. It should keep checking that the selection is restored to 6 and that a second click returns the class-plus-password type.